When the all-shift roster is opened a second time, after the backend has sent a new staff count for a location it already listed this week, the row still shows the old employee count. Opening the roster again should show the backend's latest count for each location and day, so managers don't act on stale staffing numbers.

In AllShiftDbHelper, merging a backend answer only adds an item through iterator.add when it is new. When an earlier answer has already filled the week's row for that location, the branch does nothing, so totalEmployees keeps the first value. I'll add an else branch that copies the answer's totalEmp into the existing allShiftItem. This updates the item already in the list in place, so the row keeps its position and anything holding it sees the new count. Replacing it would be the other route, but updating the count is simpler. Other fields of an existing row probably need the same review, but the count is the one at issue here.

The test in ShiftScheduleFragmentTest should pin this down. After the first check of "2 employees" at Store 12, it inserts a third shift (s4 for u5) later in the same day, opens the roster again and expects "3 employees". The tap and the started-intent check should then run against the reopened activity, not the first one, to confirm that the refreshed row still opens AllShiftDetailActivity with the right date.